Two things on the personal info screen misbehave. First, if the crop screen comes back with RESULT_OK but carries no picture, the photo should stay as it was. Second, if loading the user's info fails, tapping the photo, name, school, gender or signature rows should do nothing: no dialog and no picker. Today the screen can react as though valid data and a real crop had arrived, which leaves it in a broken or confusing state.

On MyInfoActivity a successful crop uploads a JPEG and shows the cropped bitmap in ivUserPhoto. A crop result can still come back as RESULT_OK with an Intent that has only extras, for example "outputX", and no image. The crop handler probably assumes a bitmap is always there. It needs to check for one and, when none is present, keep the current photo. Separately, when the info request fails, the screen shows the network error toast, but the photo, name, school, gender and signature rows probably stay clickable and open editors or pickers on user data that never loaded. The least intrusive fix is probably a guard in each row's click path that does nothing until the info has loaded. Hiding or disabling the views would be the alternative, but it would change the layout's appearance. The rows are the parents of those ids, so the guard belongs wherever those parent views handle clicks.

In the existing photo test I will add a second crop result carrying only "outputX" and check that the same cropped bitmap is still shown. A new test logs in, makes the server fail, and waits for "网络异常，请稍后重试". It then clicks the parent of each id and checks that no dialog appeared and no activity was started for result. The register and publish screens have similar crop and camera handling, so they probably need the same checks.